In the company profile job test, picking a non-image logo file only checks that the "available extensions" message appears. It never confirms that the rejected file left the backend unchanged. The test should also prove that the workspace still has no logo before the valid PNG is picked, so that a bad upload slipping through would be caught.

Right now the test picks "logo.pdf" with non-image content and waits for msg_loading_avatar_available_extensions. It then shows the screen again, picks a PNG, and waits until the workspace JSON from v1/workspaces/{ws}/ has a non-null logoFile. The error text on screen is the only evidence that the PDF was refused. If the app showed the message but still uploaded the file, the test would pass, and the later wait for a logoFile would not catch it either. Checking the backend state directly closes that gap. I'll add assertNull on optJSONObject("logoFile") of the same workspace fetch, placed right after the message wait.

The same pattern, asserting stored state after a validation message, is probably going into the other job tests as well. Here the only extra piece needed is the assertNull import. The assertion relies on logoFile being absent or JSON null before any valid upload. optJSONObject returns null in both cases, so it covers either form.